NPC update bookkeeping is inconsistent. The NPC list parser in this file records removed and flagged NPCs in `client.removedIndices` and `client.pendingUpdateIndices`. Another NPC path records into `pendingNpcIndices` instead. So the set of NPCs whose update blocks get processed probably depends on which path ran.

Separately, animated scene objects (walls, wall decorations, ground decorations and objects) are built from a class called `ClientHolder`. That class also serves as a home for unrelated script sound handling, so the code reads badly.

What is wanted:
- One clearly named pair of NPC-specific lists, update and removal, that every path writes to.
- Scene animations built from a type whose name says what it is.

Today the NPC list decoder in `FrameSet` writes into two client arrays. Removals go to `client.removedIndices` with `client.removedCount`. That covers both the tail of the old list beyond the kept count, as the loop from `var3` up to the old `npcCount` shows, and NPCs given movement type 3. NPCs that need an update block go to `client.pendingUpdateIndices` with `client.pendingUpdateCount`. That covers the newly added NPCs, plus types 1 and 2 when the extra bit is set.

Elsewhere, the other NPC update path in `SampleResampler` appends to `pendingNpcIndices` and `pendingNpcCount`. So the same concept, "NPC needs its update block read", is spread over differently named arrays. Whichever code later walks the list probably sees only one of them. The generic names also hide that these lists are about NPCs.

I want a single naming that both writers share: `npcUpdateIndices` with `npcUpdateCount`, and `removedNpcIndices` with `npcRemovedCount`. The `client` class gains the two index arrays, each sized 65536. I still need to confirm the two counter fields exist with those names. I also need to find every reader of the old arrays, so that nothing keeps consuming a list nobody fills any more.

I considered keeping the old names and only pointing `SampleResampler` at `pendingUpdateIndices`. I rejected it because "pending" and "removed" say nothing about NPCs, and the client probably keeps similar lists for players. The counters are stored scaled. Each append does `-= 565422413` and then multiplies by 1531988091 to get the slot, and removal uses `534372591` and `981643761`. I must keep those constants exactly as they are, so that the decoded count still moves by one per append and the `- 1` slot arithmetic is unchanged. Only the field names change.

For scene objects, every place in the object-loading code that builds an animated renderable currently calls `new ClientHolder(...)`. That covers ground decoration, the single walls, the paired corner walls, the wall decorations including the diagonal pairs, and the generic objects. I will construct a dedicated `DynamicObject` instead. Its constructor takes the same arguments in the same order: the scene, object id, shape, rotation, level, x, y, animation id, the random-start flag and the previous renderable. All call sites pass null for the previous renderable.

Its model logic follows the object definition:
- It swaps the size axes when the rotation is odd.
- It averages the four corner heights.
- It applies the current sequence frame.
- It advances frames by elapsed cycles, capping the elapsed amount at 100, and wraps the frame back to the start of the sequence.

The sound opcode handler that lived on `ClientHolder` moves to `SoundMixer` in the script dispatcher. So what remains of `ClientHolder` needs a look for other callers.

Tests should pin down the following for NPCs:
- Adding an NPC lands its index in `npcUpdateIndices` and raises the decoded count by exactly one.
- Types 1 and 2 append only when their flag bit is set.
- Type 3 and the shrinking-list tail both go to `removedNpcIndices`. With an old count of 12 and 9 kept, entries 9, 10 and 11 move there.
- The `SampleResampler` path fills the same update array.

For `DynamicObject`, tests should check:
- A random start frame is chosen only when the sequence has more than one frame.
- An animation id of -1 yields the plain definition model.
- An odd rotation swaps the footprint.
- A long gap advances at most 100 cycles' worth of frames.